The exchange tests are flaky because they assume that the most recently shown dialog is the one the test just triggered. The home screen can pop up a banner dialog at any moment while the main activity is running, and when it does the tests pick it up in place of the sign-in, SKU-selection or exchange dialog. They then fail with confusing lookups or null views. The tests should always interact with the dialog they mean, whatever else the app happens to show, so that their results reflect the exchange flow and not timing.

Today every step in ExchangeTest grabs ShadowDialog.getLatestDialog() and treats it as the dialog it expects. After clicking btn_main_signin the test waits until the latest dialog is showing and is not a NewerGiftDialog, then dismisses it. After exchange_btn it takes the latest dialog as the SKU dialog, and after the SKU button it takes the latest as the exchange dialog. The addAddress helper waits until the latest dialog differs from the old sku and is showing, and returns whatever is latest. All of this only works if nothing else shows a dialog in between.

The cause of the flakiness is the home's banner popup, which the main activity can raise asynchronously. When it lands after the click, "latest" is the banner. Then findViewById(R.id.address_box) returns null, or the sign-in wait dismisses the banner and leaves the real sign-in dialog up. The existing NewerGiftDialog exclusion already shows this problem in one spot. Excluding kinds one by one is a losing game, because each new popup needs another clause.

I'd rather flip it around and ask for the dialog I want by type. ShadowDialog.getShownDialogs() gives the history of shown dialogs. A small static helper, latest(Class<? extends Dialog>), walks that list from the end and returns the first entry that is an instance of the given class, or null if there is none. The sign-in wait becomes "latest SigninDialog is not null", and the SKU and exchange lookups use SkuSelectDialog and ExchangeDialog. addAddress waits until latest(SkuSelectDialog.class) is a different instance from the sku it was handed, then returns it. That covers the case where the freight result rebuilds the SKU dialog. The NewerGiftDialog import goes away. List, SigninDialog, SkuSelectDialog and ExchangeDialog get imported.

One edge case is that I drop the isShowing() checks. The shown-dialogs list only contains dialogs that were shown, so presence alone means the dialog appeared. It might have been dismissed since, though. For sign-in that is fine, since we dismiss it ourselves. For the freight wait, a rebuilt SKU dialog is a new instance, so identity comparison is enough. The walk goes backwards so that a second SkuSelectDialog supersedes the first. Null is returned rather than an exception, so waitFor can poll on it. Callers that don't wait will NPE if the dialog never appeared, which is acceptable as a test failure. I should check that these dialog class names match the actual types the screens create, especially that the sign-in dialog is really a SigninDialog and not a generic Dialog. Otherwise the wait would hang until its timeout.

I also need to check that getShownDialogs is reset between tests, so that a SigninDialog from an earlier test can't satisfy the wait. Robolectric usually resets shadow state per test, but I'll confirm that this AppTest base doesn't interfere.

The tests themselves pin the behaviour. The sign-in step should pass whether or not the banner appears. The SKU dialog assertions on address_box visibility, prd_coin and sku_select should read from the real SKU dialog. The exchange message "本次兑换将使用 80 金币" should come from the ExchangeDialog. Running the class repeatedly, ideally with the banner forced on, is the real check that the flakiness is gone.